Ctrl+letter shortcuts such as select all, copy and paste only work in the editor's key handling, so other document screens (for example Word documents) do not react to them. All document screens should get these shortcuts. Alt combinations should still be ignored.

Today, Ctrl with a letter A through Z is caught only in the default branch of EditorKeyHandler's key switch. There it sends activity message 48 to activityMsgListener, which the fragment's processShortCut probably handles. BaseKeyHandler returns false for anything that is not ACTION_DOWN or that has Alt pressed. It handles Delete and forward Delete itself, but it never sends the shortcut. So any screen that relies on the base handler alone gets no shortcuts.

I will move the check into BaseKeyHandler. It goes right after the ACTION_DOWN and Alt guard and before the Delete handling, and it returns true once message 48 is sent. I will then remove the copy in EditorKeyHandler, so that a shortcut is not sent twice. Because the Alt guard comes first, Alt+letter still falls through and does nothing. The shortcuts test should open a docx in WordActivity instead of the pptx deck. It should pin down that an Alt+A press by mistake does nothing and that Ctrl+letter does reach the shortcut handling. I still need to check whether any subclass gets the key first and would shadow this.